Events sent on the MartianEvent bus are posted with bare numeric codes such as 601, 206, 208, 231 and 904, scattered across components. These magic numbers are hard to read and easy to mistype. Posts should use named, shared event identifiers instead, so senders and listeners clearly agree on meaning.

Today, after the read state changes, NewNoticeListFragment posts EventMessage(601), and only the comment above it says what 601 means. The chat message handling in ChatMessageDealUtils does the same with 206 for refresh, 208 for progress, 231 for clearing the in-chat count and 904 for a ringmate accept. I want every post to go through named constants in the common library's event package, EventAction, which every component already depends on. Inlining a private constant per file would only move the same numbers around and keep them duplicated. Here 601 becomes ACTION_NOTICE_CHANGED.

The constant values have to stay exactly the same as the old literals, or existing subscribers that still match on raw numbers stop receiving events. Those subscribers probably should switch to the constants too, but that needs a look across the project. A test should check that each EventAction value equals its former literal, for example that ACTION_NOTICE_CHANGED is 601.